The support screen's view model still works against the old RxJava 2 types and a few unclearly named reactive types. Meanwhile the support repository and neighbouring view models, such as support chat, store search and FAQ, are moving to RxJava 3. The view model needs to consume and expose RxJava 3 types throughout so that it compiles and interoperates with the rest of the module. This covers the ticket list, ticket paging and refresh, close and reopen, and search binding. What the screen does for users must stay exactly the same.

Today SupportViewModel builds every request on RxJava 2 classes: io.reactivex.Single, io.reactivex.observers.DisposableSingleObserver, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Several other types carry short, unclear names. The search binding takes an lj.e_2<String> and stores an oj.b_2 subscription. The ticket mapping is built with xj.j_2, and bindSearchValue returns a qj.c_2<String>. Judging by how they are used, these are an observable, a disposable, a single map operator and a consumer.

The need comes from the migration around this class. The chat, store search and FAQ view models are switching to io.reactivex.rxjava3 types. Once ISupportRepository hands back RxJava 3 singles, this class stops type-checking. Its observer fields and its composite disposable calls would then mix two incompatible libraries.

I will do a type-for-type swap and nothing more. The observable becomes io.reactivex.rxjava3.core.Observable. The disposable becomes io.reactivex.rxjava3.disposables.Disposable. The map construction becomes io.reactivex.rxjava3.internal.operators.single.SingleMap, and the consumer becomes io.reactivex.rxjava3.functions.Consumer. The observers, Single, Schedulers and AndroidSchedulers move to their rxjava3 packages. I will write them fully qualified, as this file already does, rather than add imports.

I could replace the explicit SingleMap constructor with a fluent map call. The sibling files keep the constructor form, though, so I keep it too. That keeps the change to types alone and leaves the order of operations untouched. The short operator calls (p, j, n, r, l) and the sj.a_2.c and sj.a_2.d arguments stay as they are. I still need to check that those two arguments fit the RxJava 3 subscribe overload.

The behaviour to keep is the bookkeeping around mTicketsDisposable. A new page request first removes any pending one from the composite disposable, and refresh drops the in-flight page before issuing its own. The mapping to TicketWrapp runs on the io scheduler. LiveData writes happen only after observing on the main thread, which is what makes setValue legal in onSuccess. Close and reopen still toggle the progress LiveData and publish the ticket.

Some things outside this class must change with it. bindSearchView$support_release and bindSearchValue are public, so the fragment that feeds the search view's text stream, and whatever subscribes the returned consumer, must be moved to RxJava 3 as well. ISupportRepository's getTickets, refreshSupportTicket, closeTicket and openTicket probably need RxJava 3 return types too; I will confirm them. BaseViewModel's composite disposable must be the RxJava 3 CompositeDisposable, or the add and remove calls will not compile.

Tests should install trampoline schedulers through the RxJava 3 plugin hooks, and the RxAndroid 3 hooks for the main thread. With those in place, the tests should cover several cases:
- A first page of tickets is wrapped and appended to mSupportTicketWrappsLiveData.
- A second page request cancels the first, so only the latest result lands.
- A refresh replaces the list and advances the pager offset only on success.
- Closing a ticket publishes to mClosedTicketLiveData.
- A query pushed through the search binding updates mQueryStringLiveData.
- A search stream error is logged without breaking later emissions.